The followers and following lists on the profile screen need their paging-source factories to reach the profile view model under the names those factories use: the follow API, and a slot to keep the newest followers or following source. Without this the lists cannot be wired up, and the view model cannot refresh the current source.

ProfileViewModel exposes the follow API only as wallApi over wallApiHolder, and keeps its sources in otherUserPagingSource and userPagingSource. FollowSourceFactory2 already stores each new source in viewModel.followPagingSource. FollowSourceFactory probably does the same with followSource and reaches the API as followUseCase or followRepository. None of those members exist today. The view model already handles this kind of mismatch for the jobs with aliases such as profileFieldsUseCase and reportRepository over profileRepository. I follow that pattern here instead of renaming the calls in every factory.

The two source slots must not become separate state. I delegate them to the existing properties with property-reference delegation, so followSource reads and writes otherUserPagingSource and followPagingSource reads and writes userPagingSource. Whatever already reads those fields should see the newest source. The types have to match PagingSource<Int, UserResponse>?, which FollowSourceFactory2 now returns.

A test should invoke each factory and check that the matching underlying property holds the same instance. It should also check that invalidating a following source resets the count to null, now that the page state is Int?.